The apartment job test checks that a boss's new community is uploaded and its picture served, but it never checks that the community shows up for house-hunters once a reviewer approves it. That test needs to go on through the home screen's 找房 tile, filter by the community's area, and confirm that exactly that community is listed. It should reuse the 找房-filtering steps that RecordJobTest already has, so the app's filter flow stays covered in one place rather than being copied.

In RecordJobTest, the private helper findHouse takes a phone number, logs in with PWD, taps the 找房 tile, follows to the list and opens the filter drawer with the given area chosen. confirm is also private: it presses the confirm button, slides the drawer shut and returns the list. The apartment test already holds a logged-in home activity, main, for a boss who is not necessarily a fresh login. So findHouse has to start from an Activity instead of a phone number, and both helpers have to become package-visible so ApartmentJobTest can call them as RecordJobTest.findHouse and RecordJobTest.confirm.

I could instead move these helpers up into JobTest. But only two test classes use them for now, and widening visibility on the existing static methods keeps the move small. The two current callers in RecordJobTest then pass loggedIn(phone, PWD) themselves, so their behaviour does not change.

On the apartment side, the test sets communityStatus to 30 while synchronized on server.store to stand in for reviewer approval. It then filters by 石岐区, awaits exactly one row, and checks that community_name reads 海景公寓. The approval has to happen first, or the list would probably stay empty. The test pins down three things: only the approved community appears under its area, it appears once, and its name is rendered. The phrase "found.getChildCount() == 1" should catch duplicates, and it should also catch communities from other areas leaking through the filter.